The cart's three row kinds (product items, purchase requests, and a site's group of requests) are separate observables with no common type, so code that ticks or reads a row's check has to handle each kind separately. They should share one tickable-row type, so cart logic can treat any row alike.

Today BaseCartItem is a concrete BaseObservable that holds its own public check field, with a @Bindable isCheck and a setCheck that calls notifyChange. Nothing in the cart entities extends it. CartItemEntity, CartRequestEntity and CartSiteRequestEntity each extend BaseObservable directly. At least CartSiteRequestEntity keeps its own check field, and their comments say their rows follow check as binding id 17. If they inherited the current base class, its field and its notifyChange-based setter would clash with each entity's own bindable check and its narrower notification. So I am making BaseCartItem abstract, with abstract isCheck and setCheck, and letting each entity keep its own storage and notification.

Each of the three entities must then extend BaseCartItem. Each probably already has matching isCheck and setCheck, but I still need to confirm that, along with the @Bindable annotations and the public check fields. I also need to remove the now unused Bindable import. A test should tick each row kind through a BaseCartItem reference and confirm that isCheck reflects the change and that the check property notification still fires.